In the driver's load screen, when a row is reused after the driver taps the deliver, return or load counters, it can keep green delivery or return checks that belong to the box it showed earlier. A row should show only the states of its current box. The same fix is needed wherever these status icons are drawn.

The driver adapter, AdpLoadDriverMeta, sets a status icon to the green check only when the value matches: "Y" for load, and 1 for return or delivery. Otherwise it leaves the icon untouched. A holder that was bound to a delivered or returned box and then reused for another box keeps that green icon. AdpBoxOutMeta, AdpBox, AdpBoxOldTime and AdpBoxEntryMeta use the same one-sided pattern. AdpBox relies on one view type per position to prevent stale icons. That does not reset the icons and only limits where a holder is reused, so I won't lean on it. I'll rewrite that comment to say what it actually does. The straightforward fix is an else branch in each adapter that sets ic_check_box_grey_24dp.

The test marks PX0001 as delivered and PX0002 as not, then opens the load. It taps each counter, lays out the list and idles the looper, so the rows taken off go back for reuse. It then checks that position 0 shows PX0003 and that neither its delivery nor its return icon is green.